When a user confirms "clear memory", "reboot controller" or "clear program" in the main window, the app can crash if the controller link dropped while the confirmation dialog was still open. It should instead do nothing and leave the window usable.

Each of the three handlers shows a modal YES_NO confirmation and, on YES, immediately calls connection.clearMemory(), connection.rebootController() or connection.clearApp(). The dialog blocks for as long as the user takes to answer. If the link goes away in that time and the connection field is set to null (which is probably how disconnection is handled elsewhere), the call throws a NullPointerException. I plan to re-check connection for null right after the dialog returns YES and return quietly if it is gone. Checking before the dialog is not enough, because the race is the wait itself. For clear-memory, returning early also skips the follow-up "takes about 15 seconds" message, which would be misleading without a link.

I'm not adding an error popup for now. Returning silently is the smallest fix, and the disconnected state is presumably shown elsewhere in the UI. A test should set connection to null between the confirmation and the action in each of the three paths. It should assert that no exception is thrown and that no controller command is sent.